The player screen and the background playback service use placeholder names that say nothing about what they hold. Examples are handler2, duration2 and duration3, a seek-bar listener whose arguments are i and b, and intent2 in the service's notification code. Anyone reading or changing the once-a-second refresh, the duration display or the seek handling has to work out what each variable means first. Rename these to descriptive names so the code is easier to maintain. Playback, the duration text, the seek bar, the refresh loop and the notification's tap action must behave exactly as before.

In playerFragment, a Handler field named handler2 posts a runnable one second after setup. That runnable re-posts itself every 1000 ms, and onDestroyView removes it. Inside the runnable, the duration from BackgroundService.getDuration() is treated as seconds. It is split into duration2, the value divided by 60, and duration3, the remainder. These are formatted as minutes and a zero-padded seconds part, and the seek bar max is set to the duration times 1000. The seek-bar listener's onProgressChanged takes (seekBar, i, b) and only logs i. None of these names describes the value it holds, and the trailing "2" on handler2 suggests a second handler when the fragment has only one.

I am renaming handler2 to handler, duration2 and duration3 to minutes and seconds, and i and b to progress and fromUser, which match what the SeekBar listener passes. In the service, intent2 becomes playerIntent, because it opens PlayerActivity with the "name" and "file" extras and is wrapped in the goIntent PendingIntent with request code 902. Each rename has to cover every use. For the handler that means the field, the self re-post inside the runnable, the first post and the removeCallbacks call in onDestroyView. If one of these is missed the code won't compile. I'll search for any remaining use of the old names, including other files that change alongside these.

No logic changes. The formatting expression, the 60 and 1000 factors, the 1000 ms delay, the log text and the intent extras all stay as they are. I am renaming rather than restructuring, for example extracting a time-formatting helper, to keep the change easy to review. A test could still pin down the formatting, such as 93 seconds showing as "1:33" with a seek-bar max of 93000. It could also confirm that the refresh stops after onDestroyView.